The settings screen's language picker uses the unclear dialog type `k_2` and calls an unclear `n4(true)`. It also imports `AppSettings` from `prefs`, which no longer matches where the settings class lives. The code should use the readable `DialogFragment` API and the current `settings` package, so it compiles against the rest of the project and can be maintained.

In `SettingsFragment`, the language case builds a list from `R.array.entries_languages` and creates a dialog through `StatesListDialogFragment.newInstance(7, ...)`, passing the stored language from `AppSettings.getLanguage`. It holds the result in a variable of the unclear type `k_2`, calls `n4(true)` on it, and then shows it with the tag "tag_dialog_language". The sibling fragments for notifications and PIN are moving to `androidx.fragment.app.DialogFragment` and `setCancelable(true)`, and they import `AppSettings` from `settings`. This file needs the same treatment. Otherwise it is out of step with them, and probably stops compiling once `prefs.AppSettings` is gone.

The change is a rename only, so behaviour stays the same. It keeps request code 7, the title string, the current-value argument and the dialog tag. `setCancelable(true)` reads as the cancelable flag that `n4(true)` set, which matches the calls in the sibling fragments. I keep the other imports as they are. A test should confirm that the language dialog opens, can be cancelled with back, and still returns the choice through `onConfirm`.